The practice home repository no longer builds against the reworked shared code. FragmentUtils now keeps its practice-home type enum inside its companion object, and the TransformedPracticeHome constructor has renamed the two parameters that this repository passes by name. Every place that builds header and card rows for the assigned, in-progress, completed and not-started sections fails to compile. The repository should compile again and produce exactly the same list of rows as before, in the same order and with the same values, so the practice home screen looks and behaves the same.

Right now the repository builds a flat list of TransformedPracticeHome rows. Each of the four sections, assigned, in-progress, completed and not-started, adds one header row and then one row per item. Every row names its type through FragmentUtils.PracticeHomeType. Some calls also pass two trailing arguments by name, count and usedFor. Header rows set usedFor to the section's type. Item rows set usedFor to null. All of the calls that name count set it to assignedList.size.

The build breaks for two reasons. First, the enum reference no longer resolves now that PracticeHomeType lives inside FragmentUtils' companion object. Second, the named arguments no longer match the constructor, whose parameters are now size and cardType. The other modules are going through the same kind of cleanup in this pass. Result types are losing nullable bodies, OkHttp headers() becomes a property, and LiveSessionRequestDTO gets camelCase parameter names. So this is bookkeeping to follow those moves, not a change in behaviour.

I could instead import the nested enum, or add a typealias, and keep the call sites short. That would hide where the type lives and add a new top-level declaration just for this file. I prefer to spell out FragmentUtils.Companion.PracticeHomeType at each use, so the path stays explicit and matches the declaration. For the arguments I rename count to size and usedFor to cardType in place. I keep them as named arguments, because two of them come after positional nulls, and naming them keeps the mapping clear. I don't reorder anything into positional form.

The positional arguments need care. The assigned header passes hasMore, then true, then assigned.count, then the type, all by position. A rename doesn't affect those, so they still bind to the same parameters as long as the order of the constructor hasn't changed. That order is worth a quick check against the new declaration. Item rows pass two positional nulls before the named pair, and those stay as they are. I'm keeping every value the same, including the fact that each item and every header except the assigned one passes assignedList.size as the size, even in the non-assigned sections. That choice probably deserves its own look, separate from a compile fix. The headers for the completed and not-started sections still read their titles from the string resources, and that doesn't change.

Outside this file, I should probably check whether anything else still refers to FragmentUtils.PracticeHomeType or to the count and usedFor names. Likely candidates are the adapter that switches on row type and any view holder that reads the header's section type. Any such place needs the same updates.

A repository test should pin down the output for a response where each of the four sections has items. It should check the header, card, header, card sequence of types. It should check that each header's cardType equals its section type and that each item's cardType is null. It should check the hasMore flags, the header texts, and that size equals the assigned list's size on every row except the assigned header, which carries assigned.count. If those assertions still pass, the rename has not shifted any argument.